The save-name dialog closes every time Save is tapped, even when the name is refused. A duplicate name clears the field and shows "File Already Exist", but the dialog disappears anyway, so the user has to start the save again. When writing the PDF fails, the error is only logged: a partial file can be left behind, the app still jumps to the PDF list as if the save worked, and the user is never told. The dialog should stay open until a usable name is given. A failed save should leave no file, show a message, and keep the user on the current screen.

Right now the Save listener goes in through the builder's positive-button setter. The framework closes the dialog on any click of that button, after and regardless of what the listener decides. So the branches that refuse a name, one for a blank trimmed name and one for an existing file, show their toast over a dialog that then closes anyway. In SavePdfTask, the FileOutputStream is opened inside a plain try and never closed. An IOException from building or writing the document is only printed, and onPostExecute starts BookPdfListActivity either way. There is a smaller mismatch too: the dialog checks the trimmed name, but the task builds the file from the untrimmed text. A name with leading or trailing spaces is probably checked under one name and written under another.

To keep the dialog open, I keep the listener as a named object and still register it through the builder. After show(), I replace the positive button's click handler with one that calls that same listener directly. This bypasses the automatic dismiss, and the success branch calls dialog.dismiss() itself before starting the task. That reuses the existing validation code unchanged. The alternative would be building a custom view with its own buttons, which is far more rework. getButton only returns a button after show(), so the override has to come after it. I also need to confirm that what the builder's b() returns really is an android.app.AlertDialog, or the cast will fail. Cancel keeps its dismiss-on-click behaviour.

For the failure path, I create the PdfDocument before the try so the catch can reach it. The stream goes into try-with-resources so it is closed in both cases. In the catch I close the document, delete the partial file and set a saveFailed field on the task. onPostExecute runs on the UI thread after doInBackground, so reading that field there is fine. It still dismisses the progress dialog, then on failure shows "File is Not Saved" and returns without opening the list. I trim the name in the task so the written file matches what the dialog validated.

Some edge cases stay the same. If the folder cannot be created, file stays null, saveFailed stays false, and the list still opens after the existing toast. Since the text field is still read from the background thread, the trimmed value there depends on the field not changing after the dialog closes, which it should not.

The same dialog and save-task pattern exists in ViewBookImages, ViewBookImagesActivity and CreationViewPagerIDCardActivity, so they need matching changes. In ViewBookImages, the "Folder is Not Created" toast is also raised off the UI thread and has to go through runOnUiThread.

Tests should check four things:
- A blank or duplicate name leaves the dialog showing with its toast.
- A valid name dismisses the dialog and runs the save.
- A padded name produces a file with the trimmed name.
- An IOException during writing leaves no file, shows "File is Not Saved", and keeps the current activity in front.